When CIBExternalResourcePerfStatsImpl is given a resource name that produces a malformed object name, both constructors silently swallow the MalformedObjectNameException. This leaves myConnection unset and the object half-built. The constructors should fail fast with a clear error that names the offending resource.

In both constructors, myConnection is built from CIBObjectNameMapFactory.getCIBExternalResourcePerfStatsMap(name) inside a try block. The catch for MalformedObjectNameException holds only a "This should never happen" comment. If it does happen, construction carries on and sets up the statistics key table, and the instance is handed back with myConnection probably null. The failure then shows up later as an obscure error far from its cause. I will rethrow from each catch as an IllegalArgumentException. The bad input is the caller's name, the exception is unchecked so constructor signatures stay the same, and wrapping keeps the original exception as the cause. Logging and continuing would keep the broken object alive, so I reject that.

The message includes the name so the caller can see which resource was rejected. Both constructors share this pattern, so both need the same fix. A test should pass a name that makes the factory throw and assert IllegalArgumentException with the MalformedObjectNameException as its cause. Valid names should construct as before.